The hand-written Moshi adapters in the remote DTO package, including the one for WelneVanCreateRequest, import Moshi types from package names that don't exist in the library, so the data layer doesn't compile. They should resolve against the real Moshi library so JSON requests serialize again.

WelneVanCreateRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `moshiutil`. It is unclear where those names come from, but none of them match what Moshi publishes. The public types live under com.squareup.moshi. Options is not a top-level class; it is nested in JsonReader. Util lives in com.squareup.moshi.internal. Sibling adapters have the same problem with other prefixes (`moshiinternal`, `pd`, `qd`), so I fix them all the same way rather than adding aliasing or shim packages.

Importing com.squareup.moshi.JsonReader.Options lets the body keep writing plain `Options`, so I don't expect the adapter code itself to need edits. That still needs a look once it compiles. Util is internal API, so I accept that it may shift between Moshi versions. A test should round-trip a WelneVanCreateRequest through Moshi using this adapter, and confirm the whole dto package builds.